The toolbar at the top of the menu window loses buttons when the window is narrow. Its buttons wrap onto further rows, but the toolbar stays only one row high, so the buttons on the extra rows are cut off and cannot be reached. The toolbar should grow as tall as the rows its buttons need at the window's current width. That way every toolbar button stays visible and clickable however the window is sized.

Right now `toolbarPanel` is a plain JPanel with a left-aligned FlowLayout and 2-pixel gaps. FlowLayout wraps its children when the panel is narrower than their total width. Its preferred size, though, always assumes one single row. The panel probably sits in the north of a BorderLayout, which honours only the preferred height, so the wrapped rows fall outside the visible area. The cause is the height reported, not the layout itself.

I'll override `getPreferredSize` on the panel itself. I keep `super`'s width and recompute the height only. The available width is the parent's width minus the insets and a small margin. I walk the visible components, start a new row whenever the next one would overflow, and add each row's tallest component plus the 2-pixel vgap. When there is no parent, or the width isn't positive yet, the single-row size from `super` stands, which covers the first layout before the window is realised. A component wider than the whole row still gets a row of its own, because a row with no width used never breaks. Hidden buttons are skipped.

Other options are a WrapLayout class or putting the toolbar in a scroll pane. Both are heavier than this, and a scroll pane would hide buttons again. The parent may need a revalidate on resize, which is worth checking. A test should narrow the window and then assert that every button's bounds lie inside the toolbar's bounds.